In the login modal's view model, the parameters on the ID/password login function and on loginByIDPAccessToken are misnamed. The one called deviceName actually carries the OTP, and the one called mdidString carries the device locale. Anyone reading or calling these functions is misled about what to pass. The names should match what the values are, with no change in behaviour.

In NidLoginModalViewModel, the ID/password login function takes deviceName and mdidString, then passes them on as otp = deviceName and locale = mdidString. loginByIDPAccessToken does the same thing positionally into its downstream call. The view fills them from OTPUtil.getOTP and DeviceUtil.getLocale, so the values are right and only the names are misleading. The clean fix is to rename the parameters to otp and locale so they match the downstream named arguments. I'm keeping the types as they are: otp stays a nullable String and locale stays non-null. I also keep the parameter positions, so the order and the values sent to the server don't change.

Every caller in NidLoginModalView passes these by name, so each deviceName = and mdidString = argument has to become otp = and locale =. That covers the single ID/password call and the four loginByIDPAccessToken calls in that class. I should search the project for any other callers that still need the same update. Positional callers would still compile, but it's worth a look. A test should check that the OTP and locale values supplied by the caller arrive unchanged as otp and locale in the login request built from both entry points.